Tests that open a meeting screen leave conference sessions running after `AppHost.closeAll()` tears the activities down. The screen only leaves a conference on hang-up, so a session from an earlier test keeps reporting to its old, destroyed screen during later tests. That makes tests depend on each other. Closing all activities should also end any conference those screens still hold, the way a real process death would.

Right now `closeAll` walks the `started` controllers, runs pause/stop/destroy on any activity not yet destroyed, and then clears the list. Destroying the activity does not end a `ConferenceClient` it holds, because the meeting screen calls leave only on hang-up. The client keeps its observers, and those observers probably point back at the dead activity, so callbacks from that session can land in later tests.

I don't want to change the activity's lifecycle just for tests, so the fix belongs in the test host. For each controller, I'll look through the activity's declared fields for any of type `ConferenceClient`. For each non-null client, I'll clear its private `observers` list through reflection before calling `leave()`. Clearing first means leaving cannot call back into the destroyed screen. I'll run this for every controller, including ones already destroyed, because hang-up is the only thing that ends a session. A field-lookup failure gets rethrown as `IllegalStateException` so it can't slip by silently. Only fields declared directly on the activity class are checked, and superclass fields are not. A test should open a meeting screen, call `closeAll`, and then check that a later conference event reaches no old screen.